The subtitle job test walks through the whole tool-tab path by hand: it opens the tool tab, scrolls the grid looking for the AI subtitle tile, taps it, answers the media picker with the clip and checks the screen that opens next. Other job tests need the same path, so each one would repeat this fragile code. Picking a tool tile and a file should be one shared, well-failing step that tests call by title and file.

Right now the test touches menu_tool, finds the ToolFragment's recyclerView and scrolls it by half its height up to 30 times until findViewsWithText sees the home_item_video_ai_zm title. It then climbs the parents to the first view with a click listener, sleeps 1100 ms (probably to get past a click guard), touches it, and checks that SelectMediaActivity started. It answers with an album_result list holding the clip path, idles, and checks that the next activity for result has request code 102. If the tile never shows, found.get(0) throws an index error instead of saying what was missing. None of this is specific to subtitles, so I am moving it into JobSteps as pickScanned(home, title, file). It takes the title resource and a File and returns the IntentForResult of the editor screen. The test keeps only what is its own: the intent_extra_tool check for "videoSubtitle" and opening EditActivity.

While I'm in JobSteps, I'm making it the single home for waitFor. The looper-advancing version from FromStart moves there, and the audio tests call it with a description so a timeout names what it waited for. The helper should still check that SelectMediaActivity starts and that the follow-up screen has request code 102. It needs a clearer failure when the tile can't be found after scrolling. The passing test should pin the same observable outcome as before: the editor opens with the subtitle tool extra.